The minikube checks give wrong answers. Asking whether minikube is available at a given path probes a different executable instead of the one passed in. A program that prints no version is reported as version "vnull" instead of no version. When the Cloud SDK has no minikube path, the executable path becomes the text "null" instead of being absent. Callers need honest answers to decide whether minikube can be used.

Today `isMinikubeAvailable` receives `minikubeExecutablePath` but probes by calling `executeMinikube(settings)`. That goes through `getMinikubeExecutablePath()`, so the path the caller asked about is never tried. I'll build the HELP command from `Paths.get(minikubeExecutablePath)` with `constructMinikubeCommand` and run it through `KubernetesCommandExecutor.getInstance().run` inside the `isAvailable` lambda. The probe then launches exactly the path under test.

Reusing `executeMinikube` with a path parameter would also work. But it carries the env setup for notifications, and a launch probe doesn't need that. `getMinikubeVersion` prepends "v" to a nullable regex match, so no match yields "vnull". Mapping the match with `let` returns null when nothing matches.

In `getMinikubeExecutablePath`, string interpolation of a null `getMinikubePath()` produces the literal "null". Using `?.toString()` keeps it null. That exposes a real problem in `executeMinikube`: its comment admits `Paths.get` throws on null before the elvis fallback is reached. So I'll only call `Paths.get` inside a safe-call `let`, letting a null path reach the elvis branch. Whatever that branch does should still get a look.

Tests should pin two behaviours. A nonexistent file path reports not available, which only holds if the probe uses the given path. A program like `true`, which prints nothing, yields a null version rather than "vnull".